When saving an image to the gallery fails, the error callback can crash the app. If the dialog and context references are already cleared when the error arrives, the failure path throws instead of quietly dismissing the dialog and showing the error toast.

In the listener's onError, I build a Handler from context.getMainLooper() and post a runnable that calls progressDialog.dismiss() and then shows a Toast with imadsdk_save_gallery_error. The existing comment admits the problem: unlike onFinish, nothing here is null-checked. If clearReferences() has already run, two things can throw. Building the Handler can throw because context is null. Inside the runnable, dismiss or makeText can throw because the references are gone. So a late error after cleanup brings the app down.

I'll get the Handler from Looper.getMainLooper() so that building it no longer needs context. Inside the runnable I'll check progressDialog and context for null separately, so one missing reference doesn't stop the other action. dismiss can probably still throw if the window is already gone, so I'll wrap the body in a try/catch that logs through Logger2. clearReferences() stays outside the catch and always runs. A test should call onError after clearReferences() and check that nothing throws.